The composable slots in the user downloads, bookmarks and orders screens are named lambda_1, lambda_2 and lambda_3. Callers can't tell a download icon from a copy icon or a list title without opening the object. Give each slot a descriptive name so call sites read clearly.

The downloads singleton object holds three composable values. The first draws the ic_download image, the second draws ic_copy, and the third is a LazyItemScope title with 18 dp of bottom padding. Today they are called lambda_1, lambda_2 and lambda_3, and only a comment above each one says what it is. UserDownloadsItem calls the first two by number, which says nothing at the call site. I'll rename them downloadIcon, copyIcon and downloadsTitle. I'll keep the types and bodies exactly as they are, so behaviour does not change.

The bookmarks and orders objects use the same numbering scheme, so I'll rename those in the same pass to keep the three consistent. Their KDoc refers to the slots by name, so it has to be updated as well. Every reference to the old names needs to follow the rename: the downloads item call sites, KamelImage's onLoading and onFailure, and the LazyColumn item(content = …) for bookmarks. The call site that uses downloadsTitle still needs a look. A successful compile is the main check, and snapshot output should be unchanged.